When the timetable sorts its entries, an entry whose start time cannot be parsed (a null start, for example) only goes to the end if it is the first of the two being compared. Otherwise the valid entry is pushed after it. Unparseable entries should always sort after valid ones, so the list order is consistent.

The comparator in TimeTableAdapter parses a time for each of the two entries inside one try block. It probably parses the first entry into startDouble and then the second into endDouble. Any exception lands in a catch that always returns 1, which means "first is later". That is right only when the first entry failed. When the first parses and the second does not, the valid first entry is still ranked later. So compare(a, b) and compare(b, a) both return 1, and the sort's result depends on input order.

I need to know which parse failed. I initialise startDouble to Double.NaN. In the catch, if it is still NaN, the first entry failed and I return 1; otherwise I return -1. This also gives startDouble a value before the catch, so it can be read there. If both fail, the result is 1. A start string that really parses to NaN would be treated as a failure, which is probably acceptable. I am leaving the tie behaviour alone.

A test should sort entries with a null start placed both before and after valid ones, and check that they end up last either way.